When a screen shows an endless animation, such as a spinner or an infinite transition, driving the app under the Robolectric test harness with idle never returns. Frames should arrive at the choreographer's pace as simulated time passes each vsync, the way they do on a device. Then idling for a given time ends even while an animation keeps running, and tests of such screens can finish.

Today idle runs the main looper in chunks of up to 100 ms and sleeps 20 ms between chunks so background threads get real time. Each chunk goes to idleFor in one call. Robolectric's choreographer is free-running: once a frame is handled, it delivers the next one at once, without waiting for the clock to pass a vsync. An animation that never ends keeps posting frame callbacks, each runs at once, and idleFor never gets through its chunk.

I plan to pause ShadowChoreographer when the activity is launched, just before buildActivity().setup(). Frames are then tied to the looper clock. Inside each chunk, idle advances in steps of ShadowChoreographer.getFrameDelay(), so each vsync is crossed in turn and each frame's callbacks run before the next step. The last step is clamped to what is left of the chunk. The 20 ms sleep and the WebView page delivery after each chunk stay the same. Pausing is a global static, so it probably carries across tests, and I still need to check that the harness resets it. If the frame delay were ever zero the inner loop would never advance, so that needs a look. A test should show that a screen with an infinite animation lets idle return, and that animation progress moves with the idled time.